When a share image fails to build, the app can get stuck or leave junk behind. If the WebView capture returns no bitmap, the loading state never ends and the user is never told the share failed. If the upload fails or returns no URL, the temporary PNG stays on disk. Every failure should end loading, tell the user, and remove the temp file.

Right now, when the capture callback gets a bitmap, it calls showLoading(false), which hides the WebView again while the loader stays up, and passes the bitmap to OSSShareImage. When the bitmap is null, nothing happens. The existing comment says the loader stays up until the upload result clears _isLoading, but a null bitmap never reaches an upload, so _isLoading stays true forever and the user gets no message. I'll add an else branch that calls shareFailed() and sets _isLoading to false, the same way the upload failure paths already do.

On the upload side, the temporary PNG is deleted only on success, after ShareMemoryCache.downloadShareUrl is recorded. Both failure paths leave the file behind: the success callback with a null originUrl, and the error callback. I'll call FileUtils.deleteFile with file.absolutePath in both. In the error callback it goes before the coroutine launch, since the delete needs nothing from the main thread. I'll also reword the success comment so it no longer says deletion happens only on success. A test should check that a null capture clears _isLoading and calls shareFailed, and that the temp file is gone after a null URL and after an upload error.